In TextAppearance, applyToPaint calls the Material typeface helper through its fully qualified package path inline. The call is hard to read and does not match how the file already imports TextAppearanceFontCallback. The reference should read like the file's other imports, with no change in behavior.

Right now applyToPaint spells out com.google.android.material.resources.TypefaceUtils in full when it calls maybeCopyWithFontWeightAdjustment with the configuration from context.getResources() and the incoming typeface. The file already imports TextAppearanceFontCallback from that same package, so the long form is just noise. The fix is to import TypefaceUtils and call it by its simple name. It is the same class and the same method, so the fallback stays as it is: a null result keeps resolvedTypeface set to the typeface that was passed in. I considered a static import of the method. I decided against it because keeping the class name visible at the call site makes it clear where the weight adjustment comes from.

I need to confirm that no class in ui.resources and no other import in the file is named TypefaceUtils. Otherwise the simple name could bind to the wrong class. The same kind of cleanup probably fits other files that qualify names inline. Behavior does not change, so compiling is the main check. Any existing test of applyToPaint with a null adjustment result should still pass.